The premium provider selector fails to build because its two navigation calls still use the old argument-builder names and parameter names. The activation and registration screens now use different ones. The selector needs updating so the app compiles and the provider flows work again.

In PremiumProviderSelectorFragment, the activation path calls PremiumActivationFragment.Args.createArgs with isRegistration, shortName, voucherUrl and token. The registration path calls RegistrationFragment.createArgs with shortName, voucherUrl, token and shortCode. Those factories have probably been renamed, along with their parameters, in the same sweep that touched DashboardFragment, LoginFragment and the other screens. So these named arguments no longer resolve. The fix is to call Args.buildArgs with providerShortName and providerJwtToken, and RegistrationFragment.createArguments with premiumProviderShortname, getVoucherUrl, mtToken and identifyTvShortCode. The values stay the same: provider.m(), provider.i(), token and shortcode.

I keep named arguments rather than switching to positional ones. Several of these are Strings, so a positional call could swap the voucher URL and the token without the compiler noticing. I still need to check that the new factories put each value under the bundle key their fragments read back. A test should navigate through both paths and assert that the destination fragments receive the short name, voucher URL, token, shortcode and isRegistration unchanged.